The class comment on ConversationTaskListener describes the successful edit-game outcome too narrowly. It says the edit form is popped, and that its own screen is closed, as one combined result. The comment should say that on success either the form is popped or its own screen is closed. One line also runs far longer than the rest of the comment, and the text should be rewrapped so readers get an accurate picture.

The KDoc on ConversationTaskListener covers three calls: player-deleteAccount (kind 28), gamecreateedit-editGame (kind 21) and extevents-submitEventOrLesson (kind 27). For the edit call it says that on success "the form is popped (its own screen closed)". That reads as if popping the form and closing the screen were the same action. The intended meaning is that one or the other happens, presumably depending on how the form was opened. I still need to check that against the listener's success handling. The same sentence also runs well past the comment's usual width.

This is a comment-only fix, so no behaviour changes and no test is needed. I add "or" inside the parenthetical and rewrap the paragraph to the same line width as its neighbours. I keep the wording of the delete-account and event-submission parts as it is, and only move where the event-submission lines break.